The check-login step only reports which alias and password types to use, so it is not enough to carry sign-in onward. Callers need the alias as the service read it, whether a CAPTCHA is needed, and the session that continues sign-in. When the service refuses the alias, they also need its message, its code and any CAPTCHA it asks for, so the UI can show the real reason and respond.

Today `CheckLoginResponse.Requirement` holds only a `Credential.Alias.Type` and a `Credential.Password.Type`. Its `Error` cases probably carry nothing server-specific beyond the HTTP kind. The check-login response on the wire carries more: `inferred_username`, `session_id`, a CAPTCHA config, and on refusal a `title`, `error_message` and `response_code`. I want the domain types to mirror that. I'll replace the credential-type fields with `accountAlias`, a nullable `requireCaptcha` and `sessionToken`. `requireCaptcha` stays nullable because the service may leave the checklist out, and I don't want to guess false for it.

Refusals get their own `Error.Server` holding the message, the body, an `Int` code and an optional `Captcha`. I keep it separate from `Http` and `GenericError` because it is a deliberate answer from the service, not a transport failure. Every caller that reads `aliasType` or `passwordType` must move over, and every exhaustive `when` on `Error` needs a branch for `Server`.

Tests should check three things. An accepted response maps the alias, session and CAPTCHA flag. A missing checklist gives a null flag. A rejected response becomes `Server` with its code and CAPTCHA intact.